The BLE UART connection code is hard to read and easy to break. Its GATT broadcast actions are compared as raw strings, the API-level check is a bare number, and the characteristic write type and property bit are plain integers that need comments to explain them. If a receiver and a sender ever spell an action string differently, events are silently dropped. I want this code to use named, shared values so that intent is clear and the action strings have one definition. Connection, disconnection, discovery and write behaviour must not change in any way.

Today `handleGattAction` in `BleUartManager` switches on literal strings such as "com.talviro.bluetooth.ACTION_GATT_CONNECTED" and its siblings. When UART support is missing, the code passes another literal, "com.talviro.bluetooth.DEVICE_DOES_NOT_SUPPORT_UART". If a case label and the broadcasting side disagree by one character, nothing fails; the action just never matches. The connect path checks `Build.VERSION.SDK_INT >= 23`. The write path starts with `writeType = 2`, tests `getProperties() & 8`, and falls back to 1. Only the comment explains what those numbers mean.

I'll move the action strings into a shared holder, `GattActions` in `com.talviro.bluetooth`, and reference it from the switch and from the UART-missing call. Because these are `case` labels on a String switch, the fields must be compile-time constants: `static final String` initialised with literals. A getter or computed value will not compile there. For the numbers, the platform already has names. `Build.VERSION_CODES.M` is 23. `WRITE_TYPE_DEFAULT` is 2, `PROPERTY_WRITE` is 8 and `WRITE_TYPE_NO_RESPONSE` is 1, all on `BluetoothGattCharacteristic`. Using the framework names is better than defining local copies, since readers already know them.

The main risk is a typo when copying the action strings into the holder. A mismatch makes connect or disconnect events vanish without any error. Whoever broadcasts these actions should probably reference the same constants too, and that code still needs a look. The log text "does not support writeType '2'" stays as it is, and so do the explanatory comment and the unused `Locale` local. I'm keeping the scope to constant substitution. Alongside this, the same kind of cleanup applies to the USB parity argument, the notification service's action and channel id, and the view, dialog-button and toast constants in `SwitchRunnable`.

A test should check that each constant in `GattActions` equals its previous literal value. It should also check that dispatching each action through `handleGattAction` still produces the same handler message, with `what` 1 and the same state values as before. For writes, a characteristic with the write property set should be queued with write type 2, and one without it should be queued with write type 1. Finally, the connect branch should still pick `GattConnector.connect` on API 23 and above.